The contact list shows the same person twice when their contact is synced from more than one account, because each account brings its own row with the same name and number. Each name and number should appear only once, so the list stays readable.

Right now getAllContacts walks every phone row from the resolver. For each one that has a number it strips spaces and dashes from the number, computes the letter, and appends a Contact. Nothing stops two rows from producing the same entry. A contact synced from several accounts has one phone row per account, so the same name and number pair lands in the list more than once. I want to drop repeats while the cursor is read. I'll keep a HashSet keyed on name plus the cleaned number, joined with a newline so different pairs can't run together into the same key. A row is added only when that key is new.

I compare after the number has been cleaned, so "+1-555-0100" and "+1 555 0100" count as one. Comparing on the name alone would be wrong, because one person can have several distinct numbers. The test gets a second Bob row whose number is formatted differently. It should pin down that Bob appears only once, as +15550100. The comment explaining the expected output needs to say this too.